On the transfer funds screen, the member and account combo boxes are filled from a background loading task, which touches JavaFX controls off the UI thread and can cause glitches or exceptions. Also, when a balance can't be computed because of missing data, the old balance stays visible instead of clearing.

The background Task that loads data calls new Member().getAllMembers(getUser()) and new TransferAccounts().getTransferAccount(getUser()). It then sets the results straight onto transferFrom, transferTo, fromAccount and toAccount from the worker thread. Only the notificationPane.hide() call is already wrapped in Platform.runLater. JavaFX expects controls to be changed on the application thread, so these setItems calls should also go through Platform.runLater. The slow database calls stay on the worker thread, and only the assignment moves. I keep members and accounts in two separate runLater blocks next to their own fetch so the existing order stays. The lists are local and already fully loaded, so capturing them in the lambdas is fine.

Separately, the balance computation catches NullPointerException and does nothing. That leaves whatever number currentBalance showed before. Clearing it with an empty string is the smallest honest fix. That handler probably runs on the FX thread already, but I should check. A test should confirm that the combos get filled and that a null case blanks the balance.